The brand screen no longer builds against the updated shared template fragment and activity base classes, whose members changed names and shapes. The brand fragment and activity need to follow that API so the screen compiles again. Behaviour must not change: the lazily built view model, the "null until ready" result of the top check, and scroll-to-top from the action bar should all work as before.

BrandFragment keeps its view model in a private lazy `viewModel` that builds BrandViewModel from the screen size (0 by 0 if not added) and `displayRepository`, and it exposes it through `syralorTemplateViewModel`. The shared base probably declares a member called `viewModel` now, so the private one clashes. I'd rather rename it to `brandViewModel` than change the base. That keeps the lazy creation and the one-time read of `displayRepository`. `isTop()` reads `isStarted`, which the base seems to have renamed, so it should use `initialized` instead. I still need to check that `initialized` turns true at the same lifecycle point, or `isTop()` could return a value too early or stay null too long.

BrandActivity has to follow the same shift from accessor functions to properties. `getMainRepository()` becomes the `mainRepository` property, and the TOP action reaches the fragment's `recyclerView` property instead of calling `getRecyclerView()`. The filter listener's flag becomes a non-null Boolean, so its callers need a look. A test should check that `isTop()` returns null before initialization and a Boolean after it, and that the TOP action scrolls the list to position 0.